Submitting a shopping-cart order can be resent up to three times if it fails. That risks duplicate orders or payments. Also, when the response body can't be read or isn't valid JSON, the error is only printed and the user sees nothing. Orders should be submitted once, and read or parse failures should be reported to the user.

Right now the submitShoppingCar call in PayPresenterImp chains retryWhen(new RetryWithDelay(3, 2)) ahead of the lifecycle and scheduler transformers. Order submission isn't idempotent. If the request reached the server but the response failed, a retry can create a second order. Other order, payment and withdraw presenters probably chain the same retry, so the fix should go there as well. I'm dropping the retry instead of tuning its count or delay, because any automatic resend of a write is the real problem. The user can retry by hand.

In the catch for IOException and JSONException, the code only calls printStackTrace, so a bad body fails silently. I'll keep the print and also pass the exception to RxErrorHandler.getInstance().handleError(e, true), which probably shows a toast. The happy path and the msg toast stay as they are. A test should check that a failing submit issues exactly one request and that malformed JSON triggers handleError.